The XmlBeans interfaces, EnciInputDocument among them, resolve their SchemaType through handle names. These names no longer match the compiled type system, so type lookup fails and the Factory methods cannot parse or create documents. Every interface's handle should resolve against the current type system.

EnciInputDocument builds its static `type` field by calling XmlBeans.typeSystemForClassLoader on the schemaorg_apache_xmlbeans.system.s95F2BCBFF004A66E0BC7668D341EC9A6 type system and then resolving the handle "enciinput8bb3doctype". The handle is a lowercase name plus a four-character hex suffix plus "doctype", and it has to match what the compiled type system lists. The compiled system now uses a different suffix for this element, so the old string probably resolves to nothing. The Factory methods then lose their type. The fix is to change the handle to "enciinput4d85doctype". The type-system name stays the same.

This is not limited to one file. EnciInputType, the BusinessFault pair, the DBCRequestInfo pair, EcertStatus, the Emd types, the printer types and the fault types all need their handles updated to the new suffixes in the same way. Others that I still need to check probably need it too. A test should load each interface's `type` and assert that it is non-null and that its name matches the expected element or type.